The job-list fragments and API callbacks are full of dead code: maps that are never used, values read and thrown away, and imports left over. This makes the loading logic harder to read and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In ActiveJobsFragment.loadJobs the request body is built entirely as a JsonObject holding DriverId, Type, PageNo and PageSize, and it is sent as a string to getJobs. Just before that, the method constructs a bare `new HashMap<String, String>()` and discards it. It also calls `session.preferences.getString("auth_token", "")` and ignores the result. Neither statement feeds into the request. Once they go, the java.util.HashMap import is unused.

Removing them is simpler than trying to make use of them. The JsonObject already carries every parameter, and the token read has no effect I can see. Reading a SharedPreferences value has no side effect that matters here. The same pattern appears in the cancelled, completed and pending fragments, and several callbacks read response.body() into locals that are never used, so I'm cleaning those up together. Behaviour should stay identical. A test or a quick manual check should confirm that getJobs still receives the same JSON params and the same page handling.